The package gift pager has two problems. When the user switches between the "赠送" and "发动技能" inner tabs, it calls `setCurrentTab` on the result of `DartsApi.getDartsNullable` without a null check, so the page can crash if no `EffectSeatInfo` implementation is registered. During setup, the 6dp top margin goes on the sliding tab's parent instead of the view pager's parent. Both the tab switch and the layout should work.

In the page-change handler, position 0 shows the "赠送" tip and any other position shows "发动技能". Each branch then fetches `EffectSeatInfo` through `DartsApi.getDartsNullable` and calls `setCurrentTab` on it directly. The getter's name suggests it can return null. Calling a method on that result without a guard either fails to compile as Kotlin or risks a crash when the service isn't registered, for example in a build or process where that module is absent. I'll use a safe call in both branches. If the service is missing, recording the current tab can be skipped without harm. The tip and `notifyAfterGiftTabChange(pos)` still run either way. I'm not adding an early return, because that would also skip the notification.

In the setup code, the view pager's height is set to 220dp. The code right after it then applies a 6dp top margin to `mFirstLevelSlidingTab`'s parent. Next to the pager-height line, this looks like it was meant for `mFirstLevelViewPager`'s parent. I'll target the pager's parent. It's still a safe call with `let`, so a null pager is a no-op. The parent is still cast to `ViewGroup` for `setMarginTop`, and I should check that the pager's parent really is a ViewGroup with layout params that accept margins. A test should cover two things: switching tabs with no `EffectSeatInfo` registered doesn't crash and still notifies, and the pager's parent ends up with the 6dp top margin.